In the PT class student remark screen, when the student-list request comes back but its result can't be read, for example because a non-success HTTP status leaves the body null, the loading dialog closes and the user sees neither rows nor a message. Show the same error the user already gets for a network failure, so a failed load is visible.

In the response callback, `dialog.dismiss()` runs first. Then a try block reads `response.body().getStatus()` and adds `getData()` to `studentList`. If the body is null, as it can be after a non-success status, the dereference throws. The catch only calls `e.printStackTrace()`, so the screen stays empty and the user gets no sign that anything went wrong. The existing comment even says the user sees neither rows nor a message.

The fix is to show a short Toast with `R.string.api_error` in that catch, the same string network failures use. The comment should then say this path shows that error. Putting it in the catch covers a null body and any other exception from parsing or from the list update in one place. A separate null check would handle only one of those cases. The dialog is already dismissed before the body is read, so that needs no change. The branch for a false status keeps its own handling. A test should return an error status with no body and check that the api_error toast appears and the list stays empty.